In ViewModelFactoryProvider, the field and constructor parameter names are misleading. The Fragment argument is called fragmentViewModelLazy, the lazy owner is called owner, and the field is just lazy. Readers have to trace usages to learn what each one holds. The names should describe their contents, and behavior must not change.

Right now ViewModelFactoryProvider stores a Fragment in `fragment` and a Lazy in `lazy`. The constructor parameters are named `fragmentViewModelLazy` for the Fragment and `owner` for the Lazy. So the parameter names swap meanings: the fragment looks like a lazy, and the lazy looks like a resolved owner. In `invoke` the lazy is unwrapped to a ViewModelStoreOwner, so calling it `ownerLazy` says exactly what it is.

I'll rename the field and parameter to `ownerLazy` and the fragment parameter to `fragment`, and keep the logic the same. The same renaming applies to CreationExtrasProvider, and the Leaderboard lambdas drop their `$this_activityViewModels` field name, so the helpers read consistently. The `ownerLazy` field is public, so any code that reads `.lazy` directly probably needs checking and updating. Since nothing behavioral changes, the existing tests only need to keep passing. At most a test could confirm that `invoke` still resolves the owner through the lazy.